When a user mentions someone in a comment, for example "Nice strings @Lin", the stored comment does not keep the mentioned users. The server then has no record of who was tagged and cannot notify them. The wanted outcome is that the ids of users mentioned in a comment are saved with that comment.

In addCommentCoroutine the payload is built as a JSONObject. It always carries the post, user and text fields. It adds parent_comment_id only when parentId is not null or blank. Nothing puts the mentions in, so even a caller that knows which users were tagged loses them before the write. I will add a mentions entry as a JSONArray of the ids, and only when the list is non-empty, the same way the parent id is made optional. That keeps ordinary comments without an empty array. It also probably avoids trouble if the collection schema treats the attribute as optional. The list has to reach this function, so CommentRepository.createComment needs a mentions parameter, and its call sites probably need to pass one, or fall back to an empty default.

The test goes through the real CommentRepository against TestBackend as u-player-2. It creates a comment on p-seed-2 that mentions u-host-1. It then reads the stored document back from the server store and asserts that the mentions array is exactly that one id. This proves the ids are sent and persisted, not just accepted by the call.